The DDE table adapter's code is hard to read because of terse local and parameter names. The `setData` parameter is called `d`. In `getView`, one `TextView` variable `tv` is reused for every cell, and the value text is held in `vText`. A reader has to trace each use to see what these refer to. I'd like the names in this adapter to say what they hold, so the row-binding logic can be followed at a glance. The adapter's behaviour must stay exactly as it is: same cells, same text, same colours, same empty-row handling.

The adapter stores a `DdeDataSet` through `setData(DdeDataSet d)`. Its `getView` fills one row layout by looking up several `TextView` cells by numeric id and assigning each in turn to a single local `tv`. First it sets the name cell, after stripping spaces from the name. Then it sets the value cell's colour and text from field 34385, using `vColor` and `vText`, which default to `defaultColor` and `nullText` when the data is absent or the position is out of range. After clearing a background, it sets the price cell from the sort field of `BankuaiDdeTable`, and finally gives a last cell the price colour with empty text. The logic is fine. The problem is only that `d`, `tv` and `vText` carry no meaning.

This is a naming cleanup only. I rename the parameter to `dataSet`, `tv` to `cellView`, and `vText` to `valueText`. I considered giving each cell its own variable, such as a name view and a price view. That would be clearer still, but it adds locals and changes the structure, so I keep the single reused variable and just give it a meaningful name. I leave `vColor`, `p`, `price` and `priceField` alone to keep the change small. I also leave the numeric ids as they are, since replacing them with resource constants is a separate job.

The edge cases to protect are the fallbacks. When data is null or the position is out of range, the value cell must still get `nullText` and `defaultColor`. The price cell must still fall back to `nullText` and `defaultColor` when price is null. I need every reference to the renamed locals updated consistently, and I must not shadow anything. A missed rename would simply fail to compile, so the risk is low. Other adapters and views in the project get the same kind of renames, such as `lf` to `inflater` and `viewpager` to `container`, but they are independent of this file.

No new behaviour means no new test. An existing or quick rendering check should confirm that a populated row and an out-of-range row produce the same texts and colours as before.